The parameter names along the hit pipeline in GameState don't say what the values are. The public attack entry points (attackMonsters, tryAttack and the attackWith* methods) take bytes named p, n, duration, frameIndex and value. The private helpers call the same values st and shakeAmt. Yet these end up as the defender's hitStun and hitForce and as knockBack/knockDown arguments. Reading a call site means tracing positions by hand. Please give the five hit parameters one consistent, meaningful set of names from entry point down to the status reaction, with no change in behaviour.

Right now a hit travels through several layers. The public entry points attackMonsters, tryAttack, attackWithWarrior, attackWithWarriorFixed, attackWithMage and attackWithHunter feed tryHitTarget and applyHit. Those go on to calculateDamage and applyStatusEffect. The entry points name their byte parameters p, n, duration, frameIndex and value, except attackMonsters, which starts with kind. The comment in attackMonsters already admits these map in order onto tryHitTarget's skillId, power, st, shakeType and shakeAmt. Even those inner names are only half right. At the end of calculateDamage, st is stored into defender.hitStun and shakeAmt into defender.hitForce. In applyStatusEffect, shakeAmt is the distance for knockBack and knockDown, sometimes times 7, and st is their second argument and the argument to launch. So "duration" is really the stun value and "value" or "shakeAmt" is really a force.

The cause is simply that the names never followed the meaning. Anyone reading attackWithWarrior sees it pass duration and value into applyHit's stun and force slots. They have to count positions to confirm that is intended. tryAttack is worse: its Actor is called actor and its first byte p is the skillId that the action-9 check compares against 4.

I'll adopt one vocabulary everywhere: attacker, skillId, power, stun, shakeType, force. These match the Actor fields hitSkill, hitStun, hitShake and hitForce that calculateDamage writes. They also match the knockBack/knockDown usage, so they read naturally at both ends. One alternative is to rename only the private helpers and leave the public signatures. That would keep the mismatch exactly where callers look, so I'll rename the public ones too. Java call sites don't depend on parameter names, so no caller elsewhere needs editing. Bundling the five bytes into a small hit-parameters object would also work. But it is a larger structural change that would touch every caller, and that goes beyond a naming fix.

The main edge case is making sure this stays a pure rename. I'll check each forwarding call keeps argument order. In attackWithWarrior the fixed (byte) 1, (byte) 127 and (byte) 3 stay, with stun and force in the third and fifth slots as before. attackWithMage and attackWithHunter keep their fixed shakeType of 3. attackMonsters keeps its trailing int value, which it doesn't use. I'll leave it, since dropping it would change the public signature. In attackWithWarrior, attackWithWarriorFixed and the attackWith* variants some renamed parameters stay unused, as before. The explanatory comment in attackMonsters needs its wording updated to the new names.

Beyond the signatures, every body reference in applyHit's repeated switch cases and in calculateDamage's stores has to move together. So does every reference in applyStatusEffect's knockBack, knockDown and launch calls. A missed one would not compile, because the old identifiers no longer exist, which makes the rename self-checking. Other classes probably need a quick look only if they reflect on or document these names, which seems unlikely.

A test should pin down that behaviour is identical. A player hit routed through tryAttack should still leave the same hitSkill, hitStun, hitShake and hitForce on the player. A Warrior swing should still record skillId 1 and shakeType 3 with the caller's stun and force. A knockBack triggered through applyStatusEffect should still receive force (times 7 on that branch) and stun in the same order.